The activities' screen-configuration annotations use a different attribute name for the same setting depending on the screen. ChangePassActivity's set, for example, does not match PaymentActivity's or LoginActivity's. Every activity should use one consistent vocabulary and drop "none" values that add nothing, so screens are easier to read and keep in sync.

ChangePassActivity's ActivityConfig names its title layout titleLayout and its content layout contentLayout. Its icon view is titleIconId, its icon drawable titleIconRes and its button submitButtonId. It also spells out titleTextRes, helpTextRes and titleTextId as -1, plus showMenu = false. Other dialogs describe the same things as titleIcon, titleImage or titleDrawable, use layout instead of contentLayout, use okButtonId instead of submitButtonId, and add fullScreen, scrollable or isResettable. I want one set everywhere: windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId. The same names go into ButtonConfig where they apply.

Dropping the explicit -1 values and showMenu = false only works if the annotation's defaults mean "absent" or "off". I still need to check the annotation declaration and whatever reads it in BaseDialogActivity, and update both with the renamed elements. Every annotated activity has to move over together, or the build breaks. A test should confirm that ChangePassActivity still shows change_pass with changepass_title_primary in forme_title_icon, that change_button still acts as the confirm button, and that no menu appears.